The car alarm list has state bugs. Re-initialising the type selector adds the error and control tabs again, so they show up twice. A failed request for a later page still leaves the page counter advanced, so a retry skips that page. A new first-page load can also carry a stale load-more state over from the previous filter.

Right now `intiType()` builds the two `AlarmType` entries (err and contral) and adds them to `types` without emptying the list first. If the method runs more than once, for example on re-entry or a reset, the tabs pile up. I'll clear `types` at the start so the method is idempotent. I'm not removing duplicates at add time, because rebuilding the list from scratch also keeps the initial selected flag on err correct.

For paging, the request code presumably increments `page` before calling. Both failure callbacks only show the load-failed image and text, so `page` stays at the failed value and the next load-more asks for the page after it. On failure I'll decrement `page` only when it is above 1, so a first-page failure never goes to 0. I'll also reset `loadMore` to false in the page == 1 branch, next to where `infosList` is cleared, so a refresh doesn't inherit the previous load-more mode.

Tests should check that calling `intiType()` twice leaves exactly two types. They should also check that a failed page-2 request followed by a retry asks for page 2 again, and that a page-1 failure leaves `page` at 1.